When a movie file exists but the device cannot load it (for example, it is corrupt), the movie never finishes and the script hangs. Such a movie should simply end so that the script goes on, and it should not be reported as playing. Pending download state should also be cleared when the movie player is destroyed.

Right now, if setDataSource or prepare throws an IOException in the media player setup, TMovie only prints the stack trace. The player stays half set up, and the code that ends the movie and resumes the script probably never runs. The script then waits forever. The fix is to call releaseMediaPlayer() in that catch block. That reuses the normal teardown path, which presumably signals the end of the movie, instead of adding a separate failure route. I still need to check that releaseMediaPlayer handles a player that was never prepared.

I also move stop() to the start of play(), so a movie that is still running gets stopped even when the new file has to be downloaded. Before, stop() only ran in the branch where the file exists. In destroy() I reset isHttp so that an old download request does not stick around. The test should make op.dat throw on load, trigger the surface callbacks, and then check that the script's next flag gets set and that isPlaying() returns false.